The app's own helpers for formatting durations, preparing an activity, and resolving a content URI to a file path live in a class named g_2 under the com.facebook.appevents package. This misleads readers into thinking the code belongs to the Facebook SDK, and it could clash with that library. The helpers should live in the app's own util package under a clear name. Callers such as VideoToAudioActivity and the list adapters should use it there, with no change in behaviour.

Right now VideoToAudioActivity imports com.facebook.appevents.g_2 and calls three of its static methods. In onCreate it calls f(this). It uses d(duration) to show the trimmed length in tv_currunt_time. It uses e(this, sourceUri) to get the path that the input File is built from. Several adapters, a rename listener and AudioCutterDialog call d and e the same way, some with fully qualified names. The class is app code, so the fix is to move it into the existing util package, next to PreferenceStore, as AppUtils. Then every caller needs its import or qualified reference updated. I keep the method names d, e and f for now. Renaming them at the same time would spread the change across every caller and make a behaviour slip harder to spot. Clearer names can come in a separate step.

No caller's logic changes. The arguments and the places the results go stay exactly as they are. So the only real risk is a call site I miss. The compiler should catch that once the old class is deleted, but I still need to search for both the imported and the fully qualified forms, including files I haven't touched yet. A quick check is worth doing too. The duration label should read the same for a given millisecond value, and resolving the video URI should give the same file path it did before.